The book-shelf providers toggle view visibility through a mix of helper families: viewext's gone/visible and views' hideView/showView/setOnClick. This makes the code inconsistent and harder to follow. Move the local-book manage list onto the same viewext helper names the other providers are adopting.

Right now ManageLocalBookProvider imports viewext.gone and viewext.visible and uses them to show the select checkbox givSelect and drop the pin label tvTop on every bind. LocalBookProvider and MeshStoreWallProvider are moving to viewext.hide and viewext.show, so this file should match rather than keep the old names. I only swap the two imports and the two call sites. The main thing to check is that hide here still collapses the view the way gone did. If hide only makes it invisible, tvTop would keep its space and shift the row layout. MeshStoreWallProvider still calls goneView for exactly that no-gap case, so I need to look at what hide actually does before relying on it.

Other callers of gone and visible across the project probably need the same rename, and that work is spread over further files. A quick layout check on the manage list should confirm two things: givSelect is visible and checkable, and tvTop takes no space. The tvBookName maxWidth calculation should also still come out right.